The pattern-creating transaction in the search results adapter calls Realm through unclear one-letter methods, `G` and `M`. Other classes use different short names for the same operations. The Realm calls should read as the actual API everywhere, so the persistence steps are understandable and consistent to maintain.

Today `CreatePatternTransaction.execute` makes a new `Pattern` keyed by a random UUID through `realm.G`. It then fills in the timestamps, the book id of -1, the SVG flag and the other fields, and saves it with `realm.M`. After that it marks the fragment's `pendingTask` state as 1. The names `G` and `M` say nothing about what they do. The same two steps appear elsewhere under other names, such as `d0` and `r0`/`s0`/`N`/`F`, so they cannot be matched up by reading. I am replacing them with `createObject` and `copyToRealmOrUpdate`, the same names I am using in `PatternTransaction`, `PatternCreator`, `CapturingCallback`, `GeneratingActivity` and `PostHolder`.

I am not changing logic, so the UUID key, the field order and the `pendingTask` handling stay as they are. The risk is mapping a short name to the wrong real method. I still need to confirm that `G` and `M` really are create-with-key and upsert, and that `createObject` and `copyToRealmOrUpdate` exist on the Realm class this code compiles against. A test should check that one run of the transaction stores exactly one new `Pattern` with the expected fields and sets `pendingTask.state` to 1.